The model classes in the planbook package, BXPlanbookClassification among them, and several content model classes still call the JsonConverter2 class in com.obbelix.generic.rpc.convert for their JSON conversions. The rest of the RPC conversion layer is meant to go through JsonConverter. While these classes depend on JsonConverter2, conversion behaviour can drift between models, and the older converter cannot be retired. Every model class in the app should convert through JsonConverter. Getters, setters and the static *Obj helpers must keep returning exactly what they return today, including null for a missing JSONObject or field.

BXPlanbookClassification imports JsonConverter2 and uses it in two ways. The typed default-field readers call jsonObjectToObject with Number.class or String.class, null, 0 and false, then cast the result. The field writer calls objectToJSONObject(object, object.getClass(), false) when the value is non-null and removes the key when it is null. The static helpers getIdObj, getNameObj, getSelectedObj and getTypeObj first turn a null JSONObject into a null input. They then convert to Long, String, Boolean or Integer, catch any Exception, print the stack trace, and return whatever value they ended up with.

The goal is to stop depending on JsonConverter2, not to fix a conversion bug. I still need to confirm that JsonConverter in the same package exposes jsonObjectToObject and objectToJSONObject with the same parameter lists: value, target class, a generic type argument, an int and a boolean for the first; object, class and a boolean for the second. I also need to confirm their results match on the inputs these models feed them, above all numeric narrowing to Integer and Long and the handling of null. If the signatures differ, the job becomes an adapter rather than a rename. I have to check JsonConverter before touching anything.

The simplest approach is to change the import and qualify every call site as JsonConverter, with the arguments unchanged. Other models follow the same pattern: BXFriendCircleAssist, BXLLearningNewsInfo and a content model that reads "id", "isLocal" and "isNew". Some of them pass mHasConfusionField instead of a literal false. That argument has to be carried through as it is, because its value differs from class to class. I am deliberately not adding a local wrapper or a static import. Both would make these classes look different from their siblings and give no benefit.

A few edge cases need care. A null JSONObject must still produce null without an exception. A null field value passed to the setter must still remove the key rather than storing a JSON null. Boolean and Integer casts on the result must not start throwing ClassCastException; if JsonConverter returned a different boxed type, the catch block would swallow the exception and quietly hand back null. The setter's catch of JSONException stays as it is, so anything else objectToJSONObject throws would still propagate.

Beyond this file, I need to find every remaining reference to JsonConverter2 in the project and switch it over in the same sweep. A half-migrated codebase keeps the old class alive, and a later removal of JsonConverter2 would then break the build. After the sweep, a search for JsonConverter2 should come back empty.

Tests should pin down behaviour per type. A numeric JSON value read through getIdObj should come back as a Long, and through getTypeObj as an Integer. A boolean should read back through getSelectedObj and a string through getNameObj. Passing a null JSONObject should yield null. On the instance side, writing a value and reading it back should round-trip through objectToJSONObject and jsonObjectToObject, and writing null should remove the key. Running the same cases against another migrated model that passes mHasConfusionField would also cover that argument.